On a first start with no network, the favourites never load. If the user dismisses the retry prompt and opens a category, tapping a shop's star crashes the app instead of adding the shop. The star should work, treating the failed favourites as an empty list.

In CategoryAdapter, the overlay button's handler decides between offering "delete" and "add". It does this by reading AlrafenModel.getInstance().getFavoriteResponse().getFavorites() and matching each catalog's sid against the item. When the favourites request failed and nothing was cached, getFavoriteResponse() returns null, so the star handler throws a NullPointerException. I am treating a null response as an empty Catalog array. The loop then finds no match and "add" is offered, which is correct when nothing is known to be a favourite. I considered a local empty response object, but guarding at the read point is enough.

FavoriteTask also has to cope with a response that has no favourites, so it starts the ADD path from an empty array. NotifyTask should query with whatever stamp the favourites were stored under, even none. A test should go offline on a fresh start with both responses cleared, decline the retry, then restore the server, star a shop in a category, and check that the server lists it as a favourite. Tests that follow must reset the favourite response to null.